The payment list adapter, which limits quick-pay to at most three selections, does not compile. It extends and overrides single-letter RecyclerView members (`RecyclerView.a`, `RecyclerView.v`) that the support library's public API does not offer. The adapter should use the real RecyclerView adapter and view-holder types so the module builds and the quick-pay list works again.

Right now `PayListAdapter` extends `RecyclerView.a`. Its `onCreateViewHolder` returns `RecyclerView.v`, its `onBindViewHolder` takes `RecyclerView.v`, and the nested `PayViewHolder` extends `RecyclerView.v`. Those names are unclear. They do not match the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the `@Override` annotations probably have nothing real to bind to. The fix is to use the proper public names. I don't want to add shims or aliases. Other classes being fixed at the same time follow the same pattern, such as `setOrientation` and `addItemDecoration` replacing `b` and `a`, and `ItemViewBinder` replacing `c`. So the fix is to rename to the proper API, nothing more.

The adapter stays raw, not generic, so `onBindViewHolder` keeps casting to `PayViewHolder` before calling `bindViewHolder`. The selection logic is not touched. That includes the at-most-three quick-pay rule, which stays unchanged. Callers that reference the adapter or `PayViewHolder` by the old base types probably need a look too. At minimum, the module should compile. A test should check that selecting a fourth quick-pay item is still rejected.